Across the Android activities and helpers, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant boilerplate that clutters the code and draws redundant-cast warnings. The wanted outcome is the same lookups, without the casts, everywhere.

In EnterDeviceActivity2.onCreate, after setContentView(R.layout.enter_device), nameText, uidText and passText are fetched with (EditText) findViewById(...), and okView with (Button) findViewById(...). Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. That is probably also why the tooling flags them as redundant. I drop them, which leaves the behaviour unchanged. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. getDevice() and the setText calls stay as they are.

The same cleanup applies to the other activities and utilities that use this pattern, including lookups on inflated views such as view.findViewById. I leave casts on getSystemService alone, because that method is not generic. Nothing new needs a test. A build with no new warnings, plus a quick launch of this screen that shows the fields filled from deviceVo, is enough. This only works if compileSdk is recent enough to have the generic signature, and that is worth confirming in the build configuration.